The activities, adapter and fragment still cast every `findViewById` result by hand, for example `(TextView)` and `(Toolbar)`. These casts have been redundant since the API became generic. They clutter the code and lint flags them. Remove them without changing behaviour.

In CSActivity's `onCreate`, each view lookup (`cs_btn`, `cs_email_txt`, `toolbar`) wraps `findViewById` in an explicit cast to `TextView` or `Toolbar`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the variable being assigned, so the cast adds nothing and only produces a redundant-cast warning. The fix is simply to drop the cast and keep the declared types. I don't swap in `requireViewById`, because that would change null handling, and the toolbar code still relies on the `toolbar != null` check.

The same cleanup applies elsewhere: MainActivity, CertificationActivity, LedActivity (`btn_flash`, `radio_group`, toolbar), ContentAdapter's `convertView.findViewById` calls, and CertificationRequestFragment's `getView().findViewById`. In that fragment I also collapse the needless local variable in `newInstance`. A mistyped variable would still fail at runtime, at an implicit cast the compiler inserts instead of the written one, and it fails the same way. The build compiling cleanly is the real check, with a quick smoke test that each screen still inflates.